The network-scene completion callback only accepts the concrete `NetScene` class. Scenes that share the common base interface but do not extend `NetScene` cannot be reported to listeners. Every `ITNetSceneEnd` implementer, including `LiveUserManager`, should accept any scene of the base type, so the network layer can deliver them all uniformly.

Right now `LiveUserManager.end` is declared against `NetScene` and imports it, matching the current `ITNetSceneEnd` contract. That contract is probably what ties callbacks to the concrete class. I am retyping the callback parameter to `ITNetSceneBase`. Every implementer then has to follow, or it no longer overrides the interface method. That includes this class, the other `LiveUserManager`, the fragments, activities and popups. Each one only swaps its import and the parameter type.

Casting inside each callback or keeping an overload would leave the coupling in place, so I am not doing that. The body here switches on `scene.getOp()`, so `ITNetSceneBase` has to expose `getOp`. I still need to confirm that on the interface. I also need to check any implementer that compares the scene to a stored request or casts it.

A test should deliver a completion for a scene typed only as `ITNetSceneBase` to `LiveUserManager`. It should check that the scene is dispatched by its op code exactly as before.